When I pin a chat from the chat settings screen, the server records the pin and the settings screen shows it as pinned. The messages tab does not move the conversation to the top, though. When I unpin it, the list also keeps its old order and does not go back to newest-message-first. Pin, unpin and remark changes made in a chat's settings should show in the messages tab's conversation list right away, without reopening the tab. The chat settings test should also cover this, using a second conversation so the order can be compared.

The conversation list in ChatBeanLastRepository recomputes its LiveData and Flow after its own changes and after ChatUserRepository.insert stores a peer profile. The list query also joins top_remark, and ChatTopRemarkRepository writes to that table without telling the list. So insertIgnore, updateRemark and updateTopTime all change data the list depends on, and the list keeps showing the old order and remark until some other event refreshes it. That is why pinning from ImChatSettingActivity never lifts the row in the tab.

The smallest fix is to call ChatBeanLastRepository.refresh(UserSession.getUid()) right after each of those three DAO writes, inside the same IO coroutine, so it runs once the write has happened. Another option is to make the list observe top_remark directly. That would mean reshaping how the repository hands out its lists, and refresh already exists for exactly this purpose. I'll also update the repository's doc comment to name top_remark changes as a trigger. The refresh sits inside the try, so if a write throws, no refresh runs, which seems right.

The existing settings test opens the chat straight from a helper and never shows the list, so it can't catch this. I'll rewrite it to go through the messages tab. Two peers write in turn, with a one-second settle between the messages because the server stamps to the second. Otherwise the order of the two could tie and the test would be flaky.

The test first asserts the later writer is above. It then taps the earlier one's row, opens settings, pins, and asserts the pinned row moves above. After unpinning, it asserts time order returns. For this I need the tab builder currently private in ImChatListTest, so I'll move it into ImTestSupport as messagesTab. I'll also add a helper that compares the window positions of two text views, returning false when either view is missing. That makes the waits simply retry rather than fail early. The block and remark steps further on stay as they are.